When an update download fails before the output file is opened, for example when the device is offline and the connection can't be made, the progress dialog never closes and the user is stuck. The download dialog should always close when the download ends, whether it succeeded or not.

Right now the download thread's finally block disconnects and closes the streams. It sends the arg1 1 finish message to the handler only inside the branch where fos is non-null. The handler comment says arg1 1 means the output file was closed. If the connection or getInputStream throws before the FileOutputStream is opened, no finish message is ever posted, and the progress dialog stays up. I'll move the message out of the fos check so it is sent unconditionally after the close. I'll also reword the handler's doc comment and the finally comment so they say arg1 1 means the download has ended, successful or not.

Sending it regardless is fine because the handler already runs the signature check before installing, so a missing or partial file should probably just not be installed. That still needs a look in the handler. The same pattern sits in MainActivityCMS, UserInfoActivityCMS, AboutUsFragmentCMS and MineFragmentCMS, so they get the same fix. The shared test should confirm twice. Offline, the dialog closes and nothing is installed. Online, the signed update reaches the installer.